When a touch gesture on WheelSelector is interrupted, for example when a parent view takes over or the system cancels it, the view keeps thinking the finger is still down. The touching state should clear whenever a gesture ends, whether by a normal lift or by cancellation, so state-dependent behaviour does not get stuck.

Right now dispatchTouchEvent sets isTouching to true on ACTION_DOWN, to false only on ACTION_UP, and leaves it unchanged for every other action. It still returns super's result. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, typically when an ancestor intercepts the stream. Then isTouching stays true with no finger on the screen, and any logic that depends on it is probably stuck until the next down/up pair.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in the when. The KDoc has to change with it so the contract stays accurate. Comparing against action instead of actionMasked stays as it is. For multi-touch, ACTION_POINTER_UP still leaves the flag untouched, which is fine because another pointer is still down. A test should feed DOWN then CANCEL and assert that isTouching becomes false, check that DOWN/UP behaves as before, and confirm the return value still matches super's.